The custom sort view fails to build or work because its binding no longer provides the `resetIcon` and `resetText` properties. This is probably a side effect of a layout change elsewhere. The reset indicator should still appear and turn the site colour when the sort is at its default. It should still hide and turn the sub-darker text colour otherwise.

Inside `binding.run`, the code that reacts to `isDefaultSortValue(getSortValue())` sets `rowTwentyThree`'s background. It also changes the visibility of the reset icon and the colour of the reset text, and it reaches those two views through generated binding properties. Other files are changing too, so the generated binding probably no longer exposes those fields. One likely cause is that the reset views now live in an included or restructured layout without an id on the include. That needs a check in the layout itself. Until then, the references to `resetIcon` and `resetText` won't compile.

The lowest-risk fix keeps `binding.run` and `rowTwentyThree`. It looks up `R.id.reset_icon` and `R.id.reset_text` from `root` with `findViewById`, typed as `View` and `TextView`. The other option is to reshape the layout so the binding regains those fields, which touches more files. The lookup has a risk: if either id is missing from the inflated hierarchy, it throws at runtime instead of failing at compile time. A test should cover both branches: the icon is visible and the text uses `siteColor` when the sort is default, and the icon is gone and the text uses `text_color_sub_darker` otherwise.